On a vendor ("UP") phone whose firmware has not granted the WRITE_OBB permission, the splash screen still moves on to the next screen, as if the permission check did not count. The app should stop at the firmware dialog on such phones and only continue once the permission is present. Otherwise users go on with firmware that cannot support the transfer.

In SplashActivity.openNextActivity the vendor branch calls hasOBBPermission() when viewModel.isUpPhone() is true, but it throws the result away and falls through to the normal routing. So the permission probe does nothing to the flow. I will make the branch depend on the result: if it is a vendor phone and hasOBBPermission() returns false, call showFirmwareVersionDialog() and return before any routing. Keeping it as an early return, and not folding it into the later transfer or battery logic, keeps the rule plain. I am probably relying on hasOBBPermission returning a Boolean, and I still need to check that it has no side effects the dialog duplicates.

The Robolectric test in AppStartTest should pin both sides. With the battery at 80 and the manufacturer set to "UNPLUGGED Technologies Ltd." the splash must start no next activity, must not be finishing, and must have a dialog showing. After granting android.permission.WRITE_OBB, a second launch must route to WelcomeSenderActivity. For that I need assertNull, ShadowBuild and ShadowDialog.